In the custom SurfaceView subclass named View, the input callbacks onTouchEvent, onGenericMotionEvent, onKeyDown and onKeyUp all call their event parameter "MEvent". The name is capitalised like a class or constant, and in onKeyDown and onKeyUp it is used for a KeyEvent, which makes it look like a MotionEvent. Several other Android service classes have the same problem with names that are misleading or out of step with their neighbours. The parameters and locals should get conventional, accurate names so the input and service code reads clearly. Behaviour must stay exactly the same.

This class extends SurfaceView and implements SurfaceHolder.Callback. It forwards input to native code. onTouchEvent takes the touch lock, clears the native touch set, and then, for ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, adds every pointer. The one exception is the pointer lifting on ACTION_POINTER_UP, which it skips. Coordinates are normalised by the view width and height, and pressure is fixed at 1.0f. onGenericMotionEvent handles joystick-class move events. It picks a pad type from the device name and passes twelve axis values to PxJniLib.onMotion; anything else goes to the superclass. onKeyDown and onKeyUp fall back to the superclass when native code reports a key as unhandled.

The problem is readability only. Every one of these overrides names its event parameter "MEvent". The capital M breaks Java naming convention, so at call sites like MEvent.getPointerId (i) it looks like a type. The M prefix reads as "MotionEvent", which is wrong in onKeyDown and onKeyUp, where the parameter is a KeyEvent. I will use "event", the name the Android framework documentation uses for these callbacks. It fits both MotionEvent and KeyEvent, so the same name works across all four overrides.

I considered renaming per type, such as motionEvent and keyEvent, or adopting the i-prefix that some of the service classes use for parameters. Per-type names would split the keyed callbacks from the motion ones for no gain. The prefix style is not used consistently in this class: onKeyDown and onKeyUp already take a plain keyCode, and onTouchEvent uses the plain locals i and j. A plain "event" therefore fits the local style best. A rename does not change overriding, because Java matches overrides by signature and ignores parameter names. The @Override annotations stay in place and will still catch any accidental signature change.

In the same pass I am fixing similar names in other Android service classes:
- In PlatformLibService.onActivityResult, the parameter mResultCode sits between iRequestCode and iData. The m prefix there suggests a field, so it becomes iResultCode. Subclasses that override it name their own parameters, so they are unaffected, though a quick look at them for the same mismatch is cheap.
- In GoogleAnalyticsService's purchase method, the builder local lHitBuilders is named after its class. It becomes lPurchaseBuilder.
- In StorageInfoService, filesDirection is a misspelling of "directory".
- In GooglePlayCloudSaveService, getSaves, loadSave, createSave and deleteSave each call their AsyncTask "loadSnap", even where the method creates or deletes. A neutral "task" fits all four.

Edge cases come down to missing an occurrence. In onTouchEvent the name appears in the guard condition, in the loop bound via getPointerCount, in the POINTER_UP skip test, and in the touchAdd arguments. In onGenericMotionEvent it appears in the source and action check, in the device-name lookups, in every getAxisValue call, and in the superclass fallback. Because "MEvent" would no longer be declared, any leftover use fails to compile rather than silently binding to something else. The one risk is a field or outer variable with the new name that a local could shadow. I need to check each touched method for that, especially "task" inside the anonymous AsyncTask bodies.

None of this adds behaviour worth a new test. What matters is that the build compiles and input handling is unchanged:
- A touch run with one, two, then one finger should produce the same native touch set each time.
- The pointer lifting on ACTION_POINTER_UP should still be excluded.
- UP and CANCEL should still leave the set empty.
- Joystick and keyboard events should reach native code and fall back to the superclass as before.